The storage tab test covers opening a yarn's details, editing its type and saving it. It does not cover leaving the edit form with an unsaved change. When a user edits a yarn, changes a field and presses system back, the form should ask first. Choosing "Don't save" should close the form and leave the stored yarn exactly as it was. That path is easy to break without noticing, so a test should make sure a discarded edit never reaches the stored data.

The StorageTabTest flow waits for the "Info" details to appear. It then picks Edit, replaces "Merino" with "Alpaca" in the text field and saves, expecting the new type. Nothing checks what happens when the user backs out of the form mid-edit. The interesting risk is a discard that still writes, or a form that closes without asking. I want the test to walk that path before the existing save path so it runs on the same yarn.

I'll open Edit and wait for the field holding "Merino". I'll replace it with "Alpaca" so the form is dirty, then trigger system back. A back button in the form would miss the dispatcher-driven path, so I go through the activity's onBackPressedDispatcher on the UI thread. For that I cast compose to AndroidComposeTestRule. This is probably fine because createComposeRule is activity-backed under Robolectric, and another test of the same kind takes the same approach. I wait for "Don’t save" with the typographic apostrophe, which has to match the UI string exactly. I click it through the semantics OnClick action, then wait until "Yarn type" is gone so I know the form closed.

The key assertion reads the stash's "Yarns" collection directly. It expects a single document whose "type" is still "Merino", so a discarded edit that leaked to storage would fail here. After that, the existing Edit, replace and save steps still run unchanged. They need the details screen to be back, which closing the form should give. I also need imports for AndroidComposeTestRule and assertEquals.